The dispatch class uuvizt_2, case 16, no longer compiles against GalbeZaCardComponent. The card-state type is now CardUiState, not CardState. onCardStateChanged is an instance method taking that type, not a static-style helper. Case 16 needs to forward card-state updates to the component again, so the card list still refreshes when its state changes.

Right now case 16 in the `invoke` dispatcher casts `p1` to `CardState` and calls `GalbeZaCardComponent.onCardStateChanged(component, state)` as if it were a companion or static function. In the component, `onCardStateChanged` is a private member that takes a `CardUiState` and branches on it, for example refreshing the card list on `CardLoaded`. So the call site points at the wrong type and at a function shape that does not exist. Some other cases use that static-style shape, like `UndercoverTemplate.onFlagChanged(...)`, and it is tempting to add a companion wrapper to match them. I'd rather call the member directly: `(uut5dp as GalbeZaCardComponent).onCardStateChanged(p1 as CardUiState)`. A companion wrapper would just bounce back into the instance.

For that call to compile, the member's visibility goes from `private` to `internal`. This keeps it inside the module without making it public. I'll swap the import from `CardState` to `CardUiState`. I also need to check whether `CardState` is still referenced anywhere else. A test should check that invoking the dispatcher with index 16 and a `CardLoaded` value reaches the component's handler. Passing a non-`CardUiState` value will throw a ClassCastException, just as the other cases do.